The device cloud API names do not match what the calls do. "setDeviceShareEnable" actually sets sleep parameters, and "setDeviceBindStatus" actually sets a work mode. Waking a device is not part of the interface either. The new solar camera awake-setting screens need accurately named calls for these operations.

In BindThirdAccountPresenter, setDeviceShareEnable builds a setDeviceSleepParam request with enable and electricity, and its own comment admits the name is misleading. I am renaming it to setSleepWorkMode in DeviceCloudApi and in this implementation. In the derived presenter, setDeviceBindStatus passes its string argument as the mode to DeviceConfigApi.setDeviceWorkMode, so it becomes setEnergySaveWorkMode and the parameter is renamed to mode. The request bodies stay the same, including the deviceId taken from device.getIp(). There is already a public wakeUp(Device, int) here, but it is not on the interface. The awake-setting model calls the provider's wakeUpDevice, so I am declaring wakeUpDevice in DeviceCloudApi and having this method implement it with @Override.

Renaming is better than adding aliases next to the old names, because keeping both would leave the confusing names callable. Every caller of setDeviceShareEnable, setDeviceBindStatus and wakeUp probably needs updating, and other DeviceCloudApi implementers still need a check. CloudApiImpl also drops its stub overrides of getSolarWorkMode and getAlarmThreshold, so they must resolve elsewhere. A test should confirm that wakeUpDevice still sends device.getIp() as deviceId and that setEnergySaveWorkMode forwards the mode argument unchanged.